The menu icons in the device screen only ever show a two-letter abbreviation of the icon name inside a tinted frame. The server already syncs real menu artwork into the asset store, but it is never used. The menu should draw the synced image for an icon when one has been downloaded, and keep the initials as a fallback when it has not. It also matters that a newly synced image replaces an older one without the user having to restart the app.

Today `VpetMenuIcon` takes the icon name and a `snapshotId` but ignores the snapshot and simply renders `icon.take(2).uppercase()` in a bordered box. There is already a helper, `rememberSyncedBitmap`, that resolves a relative path under the synced asset directory through `syncedAssetFile` and decodes it with `BitmapFactory`. It caches the result with `remember(relativePath)`, which is fine for sprites whose path changes with the content. A menu icon path such as "images/Menu/meat.png" stays the same across syncs, though. Keyed only on the path, it would keep a stale bitmap, or keep null after the file first arrives.

I plan to add an optional `snapshotId` parameter to `rememberSyncedBitmap`. It defaults to null, so existing sprite callers behave exactly as before, and including it in the remember key forces a re-decode when a new asset snapshot lands. The icon then asks for "images/Menu/<icon>.png". If a bitmap comes back, it is drawn filling the frame with a small inset, `ContentScale.Fit`, and `FilterQuality.None` so pixel art stays crisp. Otherwise the initials text stays. The semantics on the box already carry the content description, so the image itself needs none. A missing file, a blank path, or a decode failure all return null and fall back to the letters.

For a test, I want a synced "images/Menu/meat.png" in a distinctive colour to appear on screen after going offline. The sync coordinator tests will probably need their expected asset counts raised, because the fixture now includes menu images.